The pay business process flowchart renders its final node with the same event type as a start node. As a result, the diagram's end looks like a second start event. The end node should render as an end event, so the chart reads correctly from start to finish.

When the plugin assembles the flowchart XML, it computes the end node's position. It places the node in the last row at y = 130 * (nodeRowNum - 1) and builds it through getOneNodeStr. The node-type argument passed for the end node is "StartSignalEvent". That is a start-event type, probably copied from the start node's call, so the renderer draws the terminal node as a signal start. The correct type for a plain terminal node is "EndNoneEvent".

The fix is to pass that type for the end node. The id, name, style, parent "node_1", size and coordinates stay as they are. I should check whether getOneNodeStr branches on the type string, for example for shape or port handling, and confirm it accepts "EndNoneEvent". A test should build the XML and assert that the end node carries "EndNoneEvent" while the start node keeps its own type.